The protobuf encoder produces bytes that standard decoders do not read correctly. uint32 values come out zigzag-encoded. Repeated fields with field numbers above 15 get a broken tag. Output must match the protobuf wire format so other protobuf implementations can read it.

Right now the UINT32 case calls writeSInt32. For the sint32 type that means zigzag encoding, which is wrong for uint32: the wire format expects a plain varint. So a decoder reading the field as uint32 gets a doubled or odd value. Writing the parsed int with writeRawVarint32 fixes this. I still need to check that this writer method exists and encodes negative ints (negative input strings after parsing) without sign-extending them to 10 bytes. Integer.parseInt also rejects numbers above 2^31−1, and that probably needs a separate look.

In the repeated-field path, both the packed and unpacked branches write the tag with writeRawByte. A tag is a varint of (fieldNumber << 3 | wireType). For field numbers 16 and up it needs more than one byte, so a single byte truncates it. I'll use writeVarintInt32, which already writes the packed length. Non-repeated fields should also be checked for the same single-byte tag write.

Tests should cover a uint32 value round-tripping to its plain varint bytes. They should also cover repeated fields, packed and unpacked, with a field number of 16 or more, compared byte for byte against a reference encoding.